FaceMainFragment no longer compiles. AccountManager now lives in the stats engine package instead of its own account package, and ItemClickHelper exposes setOnItemClickListener rather than setItemClickListener. The face main screen should build again and keep handling row taps as it did.

Right now FaceMainFragment imports AccountManager from com.zenritec.horoscope.engine.account. It also wires row taps by creating an ItemClickHelper over the RecyclerView and adapter, then calling setItemClickListener. Both references are stale. AccountManager has moved to com.zenritec.horoscope.engine.stats, and the other callers (RedDotManager's package, the premium pages, the dialog base page) are switching their imports the same way. ItemClickHelper's public setter is now setOnItemClickListener. So the fix here is an import update and a rename of that one call. The fragment's behaviour stays as it is.

I'm not adding a compatibility alias, either a forwarding AccountManager in the old package or a deprecated setItemClickListener. Every caller is being updated anyway, and a duplicate would only blur which name is the real one. One ordering detail matters. The helper's doc says it must exist before the adapter creates its holders. In this fragment it is still built right after setItems, and I'm keeping that order unchanged. Whether that is early enough is probably worth a check. A quick check should confirm that tapping a face main row still reaches itemClickListener with the correct position.